Several Robolectric test classes, including BillingScreenTest, declare a `context` field taken from `RuntimeEnvironment.getApplication()` that they never read. That leaves dead fields and unused imports which trigger lint warnings. Clean them out so the tests only hold what they use.

BillingScreenTest keeps a private final `context` field set from `RuntimeEnvironment.getApplication()`, and it imports `android.content.Context` and `org.robolectric.RuntimeEnvironment` only to support that field. The tests go through `setUp`, views and `ShadowLooper`, and nothing in the class reads `context`. The same leftover field sits in ScreenCloudRegistrationFormsTest, CloudJobsTest, PublishCameraJobsTest, RegistratorScreensTest and ShareCameraJobsTest, so I'll clear it from all of them together.

The simplest fix is to delete the field and both imports, not suppress the warning. Before deleting, I need to confirm that no test method or helper in each class refers to `context`, and that `Context` or `RuntimeEnvironment` isn't used anywhere else in the file. Where a class also has other fields, such as `standIn`, those stay as they are. Getting the application instance has no visible side effect the tests rely on, so removing it shouldn't change behaviour. There is no new behaviour to pin down, so I only need the suite to compile and pass as before.